Recently-watched entries are modelled by an unqualified WatchProgress class in the unnamed package. That name clashes with app.fenvarex.player.WatchProgress, which MediaItem also references. The recently-watched metadata should have its own clearly named type, used consistently by every reader, so the two concepts stop being confused.

In ActionDispatcher3, case 24 casts both this.target and the incoming object to the unqualified WatchProgress. It then treats two entries as equal only when both getMediaId and getMediaType match. ResponseRouter builds its maps from the same type. MediaItem's metadata field uses it too, while its watchProgress parameter already has to be fully qualified as app.fenvarex.player.WatchProgress to avoid the clash. I am moving every recently-watched use to app.fenvarex.player.RecentlyWatchedMetadata. Renaming locals or qualifying imports at each site would leave the ambiguity in place. The new type has to keep getMediaId, getMediaType, getProgress, getDuration and getEpisodeInfo.

In ResponseRouter, the placeholder it builds on a miss is currently created through a constructor that takes a trailing mask and marker. The new type is constructed with just the thirteen values, so that creation call changes as well.

I keep the local variable names in case 24 as they are, so the match logic does not change. Every caller of findPlaybackState, plus AppUtil's episode-info lookup, has to switch types too. A test should check that case 24 still matches entries on media id and media type together. It should also check that a miss in findEvent still returns a placeholder with progress 0 and watched set to false.